The divination jobs test suite has no coverage for two failure paths. One is a dropped network connection during the question chat, which should offer a retry that carries on. The other is opening a report that does not exist, which should close the screen and return the server's error message. Both need tests so regressions get caught.

The existing tests log in, open routes such as "/home/divinationMain" and drive the JZQuestionView through answer and title helpers against StubServer. They cover the happy paths and a chat that finishes. Nothing exercises what happens when the server is unreachable, or when a report id is unknown. Those are the paths where users see odd text or a screen stuck open.

I'll add two tests. In the first, once the greeting starting with "喵" shows and the view is idle, I flip StubServer.setDown(true) and answer "我想起一卦". I expect the title "诶？网络似乎断开了。". I restore the server in a finally block so a failure can't leak into other tests. Then answering "再试一次" should move on to a title starting with "现在是". In the second test, I open "/home/divinationReport" with report_id "none". I wait for isFinishing and assert that the result intent's "error_msg" is "报告不存在。". This probably depends on the stub returning that message for unknown ids, which still needs a check.